Several image-loading spots, including the carousel pager in WulianwangActivity and the two Wulianchaoshi adapters, create a fresh xUtils BitmapUtils on every item and never use it. Images already load through the shared helper. Stop this wasted allocation so scrolling and paging don't churn memory.

In the pager's instantiateItem, each call builds a new BitmapUtils from context into a local that nothing reads. The very next statement loads the image through BitmapHelp.getBitmapUtils(getApplicationContext()).display(...). The two adapters do the same in getView: a bare new BitmapUtils(context) whose result is thrown away. Each of these objects probably sets up its own loader state, so creating one per page or row is waste. It also holds onto the activity context for no reason.

The fix is to delete those dead constructions rather than switch the display calls over to them, since BitmapHelp is already the single shared entry point. Once the constructions are gone, the com.lidroid.xutils.BitmapUtils import in each file is unused and should go too. Nothing else in these methods changes: the scale type, click listeners and the null check on getImagestringid stay as they are. A test only needs to confirm that images still display in the carousel and both lists.